The member filter dialog's three rows are host, speaker and audience, but the click handlers are still wired under names from an old all/male/female filter. Reading which option drives which row is confusing and invites miswiring. The names should match the rows, with the same click behaviour.

Today `FilterDialog` binds option 0 through `setFilterClickListener`, option 1 through `setAllClickListener` and option 2 through `setMaleClickListener`. In the binding implementation those listeners feed the rows now called `hostText`, `speakerText` and `audienceText`. So nothing in the names says "host", and "all" or "male" point to a gender filter these rows no longer are. I'm renaming the binding's properties, getters and abstract setters to host, speaker and audience. I'm updating the dialog's three call sites to match, along with the dirty-bit comment in the impl. Each handler still dismisses first and then reports the choice.

I'm not renaming the layout variables themselves. `setVariable` still dispatches on `BR.allClickListener`, `BR.filterClickListener` and `BR.maleClickListener`. Changing those would probably shift the generated BR ids and anything else that sets these variables by id, so that needs a separate look. A test should click each row and check that the dialog dismisses and reports options 0, 1 and 2 as before. It should also check that `setVariable` with `BR.allClickListener` lands in the speaker listener, and that a null listener still clears the handler.